Nothing checks, from start to finish, that playing a demo song all the way through keeps its score. Someone can pick a chart from the song select list, play every step, and reach the result screen. If the score never lands in the stored best scores, nobody notices until a player sees an empty record. I want an end-to-end check that drives the game the way a player does: from the menus into the fourth demo chart, with every arrow played on time. It should confirm that the score the player earned is then stored as that chart's best.

The song select tests today open a demo chart and check its title, difficulty, mode and that the music moves forward. None of them plays a chart to the end. So the path from gameplay to the result screen to the saved best score is not covered. The piece that links a finished run to a stored record probably sits somewhere between `ResultScreen`, `ScoreTracker` and the router's score store. I still need to look at which of these does the saving. Either way, a test that plays a full song covers it without tying itself to that detail.

I will reuse `GameDriver` as the nearby test does. Press ENTER twice, going through `SongSelectScreen2` to `SongSelectScreen`, press DOWN three times, press ENTER, and wait for `GameplayScreen`. From its controller I take the `Song` and walk `getChart().getRows()`. For each row I step frames of 16 until the screen's private `musicPosition`, read through `GameDriver.field`, reaches `row.getTime() - 16000`. I cap the wait at 3000 frames so a stalled clock cannot hang the test. The 16000 offset assumes the position and row times share a unit and that this lead time matches the judge window. That is probably right, but I should confirm the units before trusting it.

To get key input through Android rather than the libgdx key helper, I dispatch `KeyEvent`s on the activity. Lanes map to DPAD_LEFT, DOWN, UP and RIGHT. A key goes down for a tap, a hold start or a roll start. After one 16-frame step I release taps and hold ends. Holds and rolls stay down across rows until their end row. A roll really needs repeated presses, so it may not score perfectly held this way. That is fine, because the test asks for a positive score, not a perfect one. Mines and other note types get no presses.

When the rows run out I wait for `ResultScreen`. Then I cast `song.getScroller(0)` to `ScoreTracker` and read the score the player earned. Asserting it is above zero proves the input really landed as hits. Saving may happen off the frame, so I poll with `run.until`. I keep polling until `getRouter().findScore(Beatmap.DEMO_BRBA, title, name)` returns a record. Then I assert its `score()` equals the tracker's score. Using `getTitle()` and `getName()` as the keys assumes that is how records are indexed, which I should check against `ScoreStore`.

This needs imports for `KeyEvent`, `ChartRow`, `NoteType`, `ResultScreen`, `ScoreTracker` and `ScoreStore`, and no other code change. If the chart choice or the save path breaks later, this test catches it.